When a user picks a new province in the area chooser, the city list refreshes, but the area list keeps showing the districts of the previously chosen city until a city is clicked. Stale, clickable areas mislead users. The area list should appear empty until a city is chosen.

When the city data arrives, the code builds a new CityAdapter for lv_city and deliberately selects no default city, so city remains empty. The reset helper handles the area state by clearing the areas list and blanking area when areas is non-null, but it never touches lv_area. The old adapter therefore stays attached, and the rows it renders stay visible and probably still clickable. The existing comment even says the area list keeps its previous adapter.

The smallest fix is to detach the adapter with lv_area.setAdapter(null) inside that same non-null block, next to areas.clear(). I could instead call notifyDataSetChanged on the existing area adapter, but I'm not certain it is backed by the same areas list. Detaching it avoids depending on that. The city click handler probably sets a fresh adapter anyway, so nothing else needs changing. I'll also update the comment so it says the area list stays empty. A test should pin down that after a province change, lv_area shows no rows and area is empty until a city row is clicked.